In the binding classes, the alias fields that callers use (widgetList, listView, categoryList and similar) are each looked up by a separate view id in the root view. They can therefore be null or point somewhere other than the list the binding already holds. Each alias should always be the binding's own RecyclerView, so callers get a working list.

In RecyclerBinding, the constructor sets widgetList with _root.findViewById(R.id.widgetList), while recyclerView comes in as a constructor argument. If the layout has no view with that id, widgetList is null. If some other view carries the id, callers scroll or adapt a different view from the one bound as recyclerView. The field's documentation says it is the view "under the name the callers use", so it is meant to be an alias, not a second lookup. The fix is to assign widgetList from this.recyclerView. That assignment has to come after recyclerView is set, so I move it below that line rather than keeping it where the lookup was. I reword the doc comment to match.

The same pattern appears across the other bindings: SimpleListBinding.categoryList, UserListBinding.postRecyclerView, ListBinding.listView, RecyclerSearchBinding.resultList, PaymentConfigsBinding2.handlersList, ProductFilterBinding.paymentList, HeaderRecyclerBinding.widgetList and BaseFragmentBinding.applyButton. Each gets the same treatment. The emptyView and brandTitle lookups stay as they are, because they are not aliases. A test should inflate each layout and assert that the alias is the same instance as recyclerView and is not null.